The member management screen still talks to the pull-to-refresh view and the network layer through names that are hard to read. Listeners are set with a bare `a(...)`, and the view is finished with calls like `k(1000)`, `G()` and `p()`. Callbacks come from a small `http` package. Sibling screens are being moved onto the standard SmartRefreshLayout and Retrofit 2 APIs, so this screen should move too. Paging, refresh, delete and status-update behaviour must stay the same, and the screen must keep building against the shared request helpers.

Today `ActivityMemberManagement` wires `mSmartR` with two listener types whose names are unclear: `b_2` for load-more and `d_2` for refresh. Both receive an `h_2` layout object. On load-more, if `adapter.isNoMoreData()` it shows a toast. Otherwise it increments `pageIndex` and calls `loadMembers(false, teamGroupId, false, pageIndex)`. In both branches it then calls `k(1000)`. On refresh it posts a runnable after 1000 ms that resets `pageIndex` to 1, calls `loadMembers(true, ...)`, and then `G()`. The three network calls use `http.Callback` with `onSuccess(HttpCall, HttpResponse)` and read `getBody()`. They cast the result to `sendTeamGroupMembersModel` or `Msg`.

The problem is readability and drift. Nobody can tell from `k`, `G` or `p` what the refresh view is being told to do. The other member screens, such as `ActivityClubPerson`, `ActivityRegistrationMember` and `ActivityPublishSelectionSort`, are moving to `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` with `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore` and `finishRefresh`. Their network code is moving to `retrofit2.Callback`, `Call` and `Response`. If this file stays on the old names, it probably stops compiling once the request helpers take Retrofit callbacks.

I will map the calls one for one:
- `k(1000)` becomes `finishLoadMore(1000)`, matching the siblings.
- `G()` inside the delayed runnable becomes `finishRefresh()`.
- The lone `p()` in the non-zero `rescode` branch, I read as ending the load-more state, so it becomes `finishLoadMore()` with no delay.
- `onSuccess` becomes `onResponse`, and `getBody()` becomes `body()`.
- The `onFailure` signatures switch to `Call`.

I could wrap the old names in a small adapter, or give the callbacks generic types like `Callback<Msg>`. I will do neither. An adapter keeps the unclear names alive. Generics would depend on the exact signatures of `ApiRequests.requestTeamGroupMembers`, `requestRemoveMember` and `requestUpdateMember`, and those still need a look. Keeping the raw `Callback` and the existing casts matches what the sibling screens do, and keeps this a rename rather than a behaviour change.

One difference deserves care. Retrofit calls `onResponse` for any HTTP reply, including error statuses, and then `body()` is null. The existing null checks on `resultData` and `readResultData` guard against a crash. In `loadMembers` the loading dialog is hidden before that check, so a null body still closes it. In `loadMembers`, `onFailure` keeps its current handling: the blank page shows, `mSmartR` is hidden and the loading dialog is dismissed. The empty-string toast and empty-string arguments stay as they are, since this work is not about them.

Beyond this file, I need to confirm that the `ApiRequests` helpers accept `retrofit2.Callback`. I also need to confirm that the SmartRefreshLayout version on the classpath exposes the `api` and `listener` packages. The remaining screens that still use the old names need the same treatment.

A test should pin down five things:
- Load-more with no more data leaves `pageIndex` unchanged and still finishes the load-more animation.
- Load-more with more data advances `pageIndex` by one.
- Refresh resets `pageIndex` to 1 after the delay and finishes the refresh.
- A response with non-zero `rescode` shows `nestBlankPage` and hides `mSmartR`.
- A response with a null body in any of the three callbacks does not throw.